The AdManager instance is named differently in each activity: windowHelper, statusBarHelper, appHelper. These names suggest it only styles the window, when it also handles ads, analytics and network calls. Readers then assume several helper types exist. One consistent, accurate name is wanted across screens.

In AddReminderActivityN the public field holding the AdManager is called windowHelper. onCreate creates it and uses it to apply the status bar style, apply the RTL layout and log the screen view. Other activities give the same object other names. AlarmIssuesActivity uses windowHelper, MainActivity and PrivacyPolicy use statusBarHelper, and SplashActivity uses appHelper, which it even copies into a local named helper. Yet the object also adds banner ads, builds encoded request params, reads the Android id and checks connectivity. The names hide what the object is. I'll rename the field to adManager, matching its type, and not introduce a new wrapper or split the class, since only naming is the problem.

Because the field is public, other classes might reach windowHelper from outside. References need a project-wide search before renaming, and every activity must be updated together. Behaviour must not change. A build, plus a run through each screen, should show the same styling, ads and logging as before.